The playback error handler is hard to read and maintain. It calls the player through opaque short methods such as p() and X(), and it logs through an older logger. The handler should read in terms of the player's real API, with prepare() and playWhenReady, and log through the app's current logger. Its behaviour should stay the same.

Today the handler reads the exception's errorCode. For codes 2001 and 2002 it calls MediaPlayerController.retryPlayback, but only while X() is true, which stands for whether playback is requested. For every other code it calls p() to re-prepare the player. Before that, it logs an "Unhandled error" line through Logger2, unless the code is 3001. The names X() and p() say nothing about what they do. The sibling handlers are moving to playWhenReady, play() and pause(), so this file should match them. I'll map X() to playWhenReady and p() to prepare(), and fix the comment that mentions p() so it names prepare().

Logging moves to Logger3.error with the same tag, message and throwable. Its three-argument overload writes to logcat at error level. The branch structure stays as it is, so 3001 still skips the log. A test should check three things. Codes 2001 and 2002 retry only when playWhenReady is true. Code 3001 calls prepare() without logging. Any other code logs and then calls prepare().